The column holder for the tables_version DAOs is called Properties2, while other DAOs such as SyncVersionDao use Properties with an INSTANCE. The odd name is confusing and inconsistent. Every DAO should expose its columns the same way, so schema and migration code reads uniformly.

In upgradeTables, the version-table migration builds a DaoConfig for "tables_version" from DownloadTablesVersionDao.Properties2.Companion.allColumns. That config runs first, so its columns match before collectPendingTables reads the table. The name Properties2 is unclear, and reaching it through Companion differs from how DaoSession reaches SyncVersionDao.Properties.INSTANCE. I'm renaming the nested holder in the tables_version DAOs to Properties, with a singleton INSTANCE. Then this call becomes DownloadTablesVersionDao.Properties.INSTANCE.allColumns. DownloadTablesVersionDao's own holder probably needs the same rename.

Other places change with it. DaoSession's tablesVersionConfig and ChainDaoMaster.migrateSchema need the new name, and so do the TablesVersionDao class and its comments about aligning column positions. Any other references still need a search. The column list and its order must not change, because createTable and bindValues depend on those positions. A test should check that the upgrade still builds the config with the same column set, that the listener and filter hooks are still attached, and that the project compiles with no leftover Properties2 references.